The Javadoc in the login test class and on its web log-in and social-button tests begins with codes like "U1–U5" and "U4". The codes mean nothing to a reader who lacks whatever list they point to. The comments should read as plain descriptions of what each test covers, so that the tests explain themselves.

The class comment on LoginJobsTest starts with "U1–U5:" and then lists log in, register, forgot password, web log-in and log out from the drawer's guest menu. The comments on webLogInHandsTheCookiesBackAndLogsIn and socialButtonsHandOffToTheirSdks each start with "U4:". The text after each prefix already says what is tested: mail.ru's page in Activity_WebLogin, and the Google, Facebook and OK buttons handing off to their SDKs. The prefixes add only a pointer to a numbering scheme a reader would have to look up. I drop the prefixes and capitalise the first word that remains. I could instead spell out what the codes mean, but the descriptions already do that job and the test names are descriptive.

No behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before. Other test classes probably carry the same kind of code prefix, and I should check them so the style stays consistent. Any prefixes left elsewhere in this file also need a look.